When the friend-requests screen gets a new intent while the network is down, the reload fails and the list keeps showing the old requests. The backing list is already empty, so the screen shows stale rows. The list should be told that its rows are gone even when the reload fails. A test should prove this.

In ApplyFriendsActivity.onNewIntent, applyList gets cleared and then loadApplyFriends(0) runs. The adapter only hears about the change when the load succeeds. If the request fails, the adapter is never notified and the list view keeps drawing rows that no longer exist in applyList. The fix is to call adapter.notifyDataSetChanged() right after the clear. Notifying only on the failure path would mean touching every error branch of the loader, so notifying at the clear is simpler and covers both outcomes.

To test it, I need to run a step against a dead server. ContactsTest already does this inline. It saves the zuzu.server property, points it at port 1, runs the steps, waits for requests, and restores the property in a finally block. I'll move that into a shared helper on AppTest, withoutNetwork(Runnable), and have ContactsTest call it. The new ApplyFriendsTest registers a DataSetObserver, sends a new intent with the network gone, and asserts exactly one onChanged call.